The base biome's default grass feature and default flower pick are out of step with the rest of the terrain code. Subclasses already return a tick-rule feature, and the flower enum now uses plant names. Biomes without overrides should scatter ordinary grass and pick dandelions or poppies.

Right now `Biome.createFeatureCfg` is declared to return a `FeatureConfig` and builds a `PaletteConfig(Palette.STANDARD)`. `DecoratedBiome` overrides the same method with an `AbstractTickRule` return type and builds `ScatterFeature6` instances. The base declaration should match that. The default should be a `ScatterFeature6` with `Palette.GRASS`, the common case `DecoratedBiome` uses, and not some separate neutral palette. `ScatterFeature6` now takes a plain `Palette`, so passing `Palette.GRASS` fits directly.

The flower picker calls `random.nextInt` with a bound of 1991710442 ^ 1991710441, which is 3. Any result above zero means the first choice, so it wins about two times in three. That logic stays as it is. Only the names change: `PRIMARY` and `SECONDARY` become `DANDELION` and `POPPY`, matching how `TerrainGenerator` and `WorldDecorator` now refer to `Choice`. Any remaining callers that expect a `FeatureConfig` from this method still need a look. A test should check that an unmodified biome returns a grass `ScatterFeature6` and that the picker only ever yields `DANDELION` or `POPPY`.